The bank selection screen is unreliable. Searching can crash when a bank has no short name. Sorting can throw when several banks have blank short names. The search may also filter a list that is out of step with the sorted list on screen. Search and sort should work for any bank data the server returns, and results should match what is displayed.

When the load returns, `sortBanksAsync` receives `result.banks` itself and sorts it on a worker thread, so the response object's list is changed off the UI thread while other code may still hold it. I'll pass a fresh `ArrayList` copy instead. The comparator returns -1 whenever `o1.bank_shortname` is blank, even when `o2`'s is blank too. That breaks the comparator contract: compare(a,b) and compare(b,a) both give -1. The sort can then fail with an exception once enough blank names appear. Two blank names should compare as 0, while a blank sorts before a non-blank as it does now. The search loop calls `d.bank_shortname.contains(s)` with no null check, so a single null name crashes typing. I'll skip null names there.

The search filters `bankList`. The UI `run()` block hands the sorted `data` to the decoration and adapter but never updates `bankList`, so the filter probably works on an unsorted or stale list. Assigning `bankList = data` on the UI thread keeps the search source equal to what is shown. Tests should cover several blank names sorting without error, a null name during search, and search results following sorted order.